The explorer tests still carry leftover "Job N" labels in their class Javadoc and in inline comments. They also point at fixture folders named after those jobs, such as jobs09 and jobs07. Nobody outside the original work plan can make sense of these names. The tests and fixtures should be named for what they cover, so readers see each test's purpose without knowing that plan.

In LocalesExplorerTest the class Javadoc begins with "Job 41:", and localesAndPatterns opens with a "// Job 41" comment. subTypePatternsDeviceDefaultsAndCodes loads "jobs09/project.xml". The same pattern runs through the sibling tests: ExpressionsExplorerTest, ComponentTypesExplorerTest and ValidationExplorerTest use jobs09, and AllElementsOfAKindTest and DataMappingNamesTest use jobs07. The job numbers say nothing about behaviour. I am dropping the prefixes and comments and keeping the rest of each description.

For the fixtures, the jobs09 set holds validation rules, locales and component plugins, so I am calling it "rules". The jobs07 set holds domain and mobile models, so I am calling it "domainmodels". That means moving the resource folders, including rules/plugins, probably together with any other references to them. I still need to search for every remaining "jobs09" and "jobs07" string so no test breaks on a missing resource. Local names like j9 should also become rules. No assertions change. The tests only need to keep passing with the renamed paths.